The simulated Avant X USB unit used by our tests keeps its levels in the wrong places in the configuration block. Readjust steps are written where the app reads the unit's measured levels. After an adjustment, those measured levels show a step value of 3 instead of the output level the unit actually reached. Because of this, the readjust page's level bars cannot be tested against realistic data.

The stub should behave like the real unit. Per-slot and FM levels belong in their own fields. An adjustment should leave every used slot, and FM when it is on, at the output level. A channel search should only assign channels that fit in a slot's channel field. The factory-header comment should also say that 0xAA means every input is off.

Today `slotLevel` reads `config[106 + slot]`. Command 0x1382 writes slot steps to `106 + index` and the FM step to `config[73]`. `finishAdjust` puts 3 into byte 106 onward for every used slot, and 5 or 0 into byte 73. So the region the app treats as measured levels (masks) holds step values, and the weights region from byte 74 is never touched. That is why the adjust test ends up asserting `masks[0] == 3`. It is also why the readjust monitor test has to poke `config[106]` by hand.

I'll move the steps to where they belong. Slot weights go at `74 + slot`, and the FM weight goes at `config[72]`. `slotLevel` and 0x1382 then read and write there. After the adjustment, each used slot gets weight 3 and a mask equal to the output level in `config[66]`. FM gets weight 5, and its measured level `config[73]` becomes `config[66]` when FM is on (`config[65] == 1`) and 0 otherwise.

A readjust changes only the weight, not the mask. How the app combines the two into a bar position is its own business, which I don't need to model here. The Avant6 stub needs the same treatment at the end of its adjustment.

The channel search currently walks `ch < 70`. A slot's channel fields hold 6 bits, so channels 64 to 69 would not fit. I'll bound the loop at `ch <= 0x3F`.

The tests should pin down four things. After an adjustment, `masks[0]` reads 115, since `config[66]` is 0x73. On the readjust page, the used slot's bar is determinate at 40 and a free slot's bar is at 0. One upward swipe raises `slotLevel(0)` to 4, and re-entering the page draws the bar at 41. The monitor test should run a real adjustment instead of writing `config[106]` directly.